The binding for the linear image-button layout names its views after roles they don't play. The field called the title actually holds the main body text, and the "subtitle" is really the layout's title. So ActionDialog reads as if it shows a title and hides a subtitle, which is the reverse of what happens on screen. The names should match each view's real role in the layout, without changing what any dialog displays.

LinearImageButtonBinding stores the views it is given by position in its constructor. Its third argument lands in titleText, and the last one lands in subtitleText. The sixth argument is a LinearLayout named contentLayout, which the constructor accepts but never stores. These names don't describe the views, which probably sit in the layout as a content text, a title and an action row. In ActionDialog, showAlert hides subtitleText and writes the alert message into titleText, so the dialog's real behaviour (body text shown, title hidden) is stated backwards. I'll rename the fields and parameters. The third becomes contentText, the last becomes titleText, and the sixth becomes actionLayout. I'll also fix the class javadoc and the constructor comment to use those names.

I'm keeping the parameter order exactly as it is. The comment warns that the three LinearLayout arguments are positional, so reordering them would silently send views to the wrong fields in whatever builds the binding. A rename alone leaves every caller passing the same views into the same slots.

Every user of the old fields then needs updating. showAlert has to hide titleText and set the text on contentText. The SchedTest helper has to read the alert text from contentText. Other users of the binding still need a look. The existing SchedTest path should confirm that the text it reads back is still the one showAlert set, before it clicks the button.